The navigation contract that screens and deep-link code rely on is missing several destinations. It cannot open the main screen carrying deep-link arguments, open a web view from its structured arguments, or open a user profile by string id on a chosen badges tab. The same goes for the current user's own profile and the music screen. Every activity's navigator needs to offer these so callers stop working around the gaps.

Right now INavigationHandler covers going back, closing, web views by URL with toolbar/share/close flags, settings, event RSVP, profiles by Long id or string id, conversations and archive folders. A few members default to Unit and the rest must be implemented. The new activity-bound NavigationHandler needs to override navigateTo with DeepLinkArguments. It also needs to open a WebViewFragment by its Args, open a profile by String userId with an optional defaultBadgesTab, and reach "my profile" and music. None of that is in the interface today.

I'm adding these as abstract members, not Unit defaults. A silent no-op for navigation would hide missing wiring, and making them abstract forces every implementer to decide. The cost is that every existing implementer, fakes in tests included, probably needs updating, and I still need to check each one. The new openUserProfile(String, String?) overloads the Long version, and openWebView(Args) sits beside the URL form, so call sites must resolve unambiguously. A test should check that navigateTo(null) still starts the main activity, and that the arguments it is given travel in the intent.